When the lockout countdown runs in second mode, a remaining time above sixty seconds is not reported as minutes and seconds. Only exactly sixty shows as one minute, so a countdown such as 125 seconds is not shown correctly. Also, once the countdown finishes, the saved state still holds the old stop time. Both the displayed time and the stored state should be correct after the change.

In TimeKeeper's onTick, second mode checks for remaining equal to 60, which gives one minute and zero seconds, and for remaining below 60, which gives seconds only. Any larger value skips both and falls into the last else branch, so it never becomes a minutes-and-seconds TimeLeft. The fix is to use remaining of 60 or more and build the TimeLeft from remaining / 60 and remaining % 60. This covers 60 too, so I don't need a separate case for it. With that change the two conditions cover every value, and the last else can no longer be reached. KeeperTimer has the same check, and I change it the same way so the two timers agree.

In onFinish, only the current countDownTimer ends the lockout. It sets countingDown to false and saves, but it never clears stopTime, so the saved JSON keeps a stop time that has already passed. I reset stopTime to 0 before saveToStorage and update the comment to match. A timer that is no longer current should still change nothing. Tests should check 59, 60, 61 and 125 seconds, and that the saved state has no stop value after the timer finishes.